The data-binding classes in com.quavelia.life.databinding still refer to the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these references will not resolve against the AndroidX data-binding and annotation libraries, so the binding classes stop compiling. Every binding class should point at the AndroidX equivalents, and behaviour should stay the same. The same views should be bound, with the same dirty-flag handling and the same text updates. That lets the app build and run once the support libraries are dropped.

FragmentGroupPurchaseSecKillStateTimeTickBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for the hour, minute and second views, gated on the 0x11, 0x12 and 0x18 dirty masks. None of that logic is wrong. The trouble is that every one of those package names belongs to the pre-AndroidX artifacts, and once the dependencies move to AndroidX those names no longer exist.

The AndroidX classes use the same simple names under new packages, so the fix is a straight package rename. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move to androidx.databinding and its adapters subpackage, and the annotations move to androidx.annotation. I keep the fully qualified references fully qualified rather than turning them into imports, so the file keeps its current shape and the edit stays mechanical. I don't change the mapBindings slot count, the dirty masks or the setText arguments. android.util.SparseIntArray, android.view.View and the android.widget types are platform classes and stay as they are.

The same rename has to happen in every binding implementation in the package. The other binding classes in the package, including the preferred-info target amount, debug web-link print item and garden order info view-holder bindings, carry the same references, including the IncludedLayouts field type, and probably more besides. A mix of old and new packages would not compile, because the superclass and DataBindingComponent types have to agree. The generated base binding classes and the Gradle setup (data-binding and AndroidX flags) probably need a look too. There is no new behaviour to test. What matters is that the module compiles against AndroidX alone, and a smoke test should show that setting leftHour, leftMinute or leftSecond updates only its own TextView, as before.